Several fragments override setUserVisibleHint with a parameter called hidden, and comments say the soft keyboard closes when the fragment is hidden. The flag actually means the fragment is visible to the user. The names and comments should describe the real behaviour so nobody "fixes" it wrongly.

In this fragment, setUserVisibleHint takes a boolean named hidden, passes it to super, and closes the soft keyboard through InputMethodManager when it is true, but only if getActivity().getCurrentFocus() returns a view. The framework's argument means the fragment is visible to the user, so the keyboard really closes when the fragment becomes visible. The comment "Only hiding closes the soft keyboard" states the opposite. The code works. The name and comment are what mislead. Flipping the condition would change behaviour, so I leave it alone and rename the parameter to isVisibleToUser and reword the comment to "becoming visible".

The same misnaming appears in most of the other fragments that override this method (one names the parameter paramBoolean), so they get the same rename and comment wording. CacheSettingsFragment also stores the flag in a public field, which becomes visibleToUser. Anything that reads that field probably needs a check. A test should pin that setUserVisibleHint(true) asks the InputMethodManager to hide the keyboard when a view has focus. It should also pin that false does nothing, and that a null focused view does nothing.